The change password screen accepts whatever the user types. An empty current password, a new password that doesn't match its confirmation, or one that is too short are not caught before submitting. The screen should report the first problem with a clear localized message, and the rule should match the other account forms.

Right now ChangePwdViewModel only holds the SyncManager and has no logic at all, so nothing checks the three fields. I'm adding passwordError(current, new, confirm) that returns the string resource of the first problem, or null. The order is: an empty current password is a required-field error, then a mismatch between new and confirm gives error_invalid_password, and only then the length rule. For the length check I'm delegating to AccountForms.newPasswordError, which the create account form also uses, instead of repeating the minimum here. That keeps a single length limit for every new-password form.

There are edge cases. The current password is tested with isEmpty, not isBlank, so spaces count as input. The mismatch is checked before the length, so two short passwords that differ report the mismatch. A test should pin down each branch, the order between them, and a null result for valid input.